The FxUnit list item binding stores and reads its data under a field name that no longer matches the field the rest of the binding code uses. Setting an FxUnit on the item should store it where the base binding and the bound views expect it, so the row displays its effect correctly.

Right now setFxUnit writes the incoming value to this.mFxUnit and marks dirty flag 0x1. executeBindings then copies mFxUnit into a local fxUnit and derives fxUnitIsNewInt and the matching drawable from it. The base class EffectItemBinding probably declares the bound variable as fxUnit, and the other files changing alongside this one probably switch to that name. That leaves mFxUnit as a stale name. Renaming inside this class to match the field that is actually declared seems better than reintroducing an m-prefixed field in the base class, because that would give two copies of the same state.

In executeBindings the local variable has the same name as the field. So its initializer has to refer to this.fxUnit, not to itself, or the read breaks. I still need to look for any other mFxUnit references in this class and in sibling bindings. A test should set an FxUnit, execute pending bindings, and check that the is-new drawable matches the unit's flag. It should also cover a null unit.